The practice rank and list models hand server data to their presenters through raw `(List)` casts. That hides the element type and triggers unchecked warnings. The data should reach `setList` with its real generic type, so that a type mismatch shows up at compile time rather than slipping through silently.

In `PracticeTeamRankModel`, when the response code is 200 and `response.getData()` is non-null and non-empty, the callback calls `mPresenter.setList((List) response.getData(), !page.equals("1"))`. The raw cast throws away the element type of whatever `JsonPracticeTeam.getData()` returns. The compiler then accepts the call no matter what `setList` expects. The `java.util.List` import exists only for that cast. The sibling models (score, institution, street, volunteer sign, volunteer new and level) use the same pattern, so I'll fix them together.

The fix is to pass `response.getData()` directly and drop the now-unused import. I could keep the cast and suppress the warning instead, but that would keep the blind spot. Passing the value directly only compiles if `getData()`'s declared type matches `setList`'s parameter. I still need to check the `JsonPracticeTeam` entity and the contract's `setList` signature, and adjust whichever of them disagrees. Runtime behaviour should not change: the empty-list path still calls `setError("暂无任何服务队！", …)`, and the page flag stays the same. A test should check that a first-page response with items reaches `setList` with `false`, and that an empty list reaches `setError`.